The quality tests build their A101-TU input frames from a hand-rolled byte encoder kept in the quality test helpers. It duplicates the wire format the parser owns and can drift from it. The tests should get their sample frames from the parser's own frame builders, so the fixture data matches what the parser actually produces and reads.

Right now CheckRunTest writes a single packet built with Packets.frame, passing a VIN, an epoch time, a speed, a pedal value and an AC temperature. That helper hand-assembles the 0x01 and 0x81 blocks, the GMT+8 date and the XOR checksum, which copies parser knowledge into test code. The parser already exposes Frames.realtime, and Packets.write now takes TspPacket values and serialises them through Frames.bytes. So frame goes away, and every caller has to switch over.

This test only needs some frame under today's directory. It never looks at speed or pedal values, so the plain realtime(vin) form is enough and I don't need the timestamped overload. The import changes to com.brimetix.hmdl.parser.Frames.realtime. The test should still pin that the scheduled check reads today's directory of a saved config, and its assertions can stay as they are. YunDuCheckTest's cross expectation has to follow the parser's default field values, and that is a separate change in that test.